The countdown on the power button and the one in the notification do not agree. After ten seconds the button reads 00:49 while the notification still reads 00:50. The button also skips a second right after start: one second in, it shows 00:58 instead of 00:59. When the screen is left and reopened, the remaining time should reflect the real time that has passed. Both displays should show the same correct remaining time at every moment.

Today the test helper advances the main looper in one jump with idleFor. The assertions encode the bug: the notification lags the button by one second, and one second after pressing power the button already reads 00:58. I want the remaining time computed from elapsed real time, measured from a stored start point, probably the "START_TIME" preference. Counting scheduled ticks lets the button and notification drift apart and loses time while the activity is stopped. With a clock-based countdown, one big idleFor jump probably runs the 1-second callbacks inconsistently against the advancing SystemClock. So tick should step the looper one second at a time, the way the device does.

For the stop/restart case, idling the looper while the activity is stopped is not a real check of elapsed time. Instead I write START_TIME as elapsedRealtime minus 45000 before controller.start(). From a 60-second period that should resume at 00:15. Sixteen more one-second ticks should then reach 00:00, reset the period to "0" and restore the green background. The button should show 00:59 straight after runService without a zero-length idle, and still 00:59 after one tick. The notification must equal the button at 00:49. The service and activity code that store and read START_TIME still need a look so both use the same clock.